Calling sendRDMSync from the UI thread fails on Android, because the platform refuses network I/O on the main thread. Today the method always does the HTTP exchange on whichever thread calls it, so any screen that sends a message synchronously from a click handler or lifecycle callback breaks. Callers on the main thread should still be able to call sendRDMSync and get the same blocking behaviour. They should receive the reply body or the failure through the handler or as events, but the network exchange itself must not happen on the main thread.

Right now sendRDMSync(RDM, RDMessageHandler) builds the form and calls post(conn.getRDMGatewayURL(), form, READ_TIMEOUT) on the calling thread. An IOException from post is caught and reported. With a handler, the raw body goes to the handler; otherwise it is published as events. The javadoc even says "on the calling thread". That is fine from a worker thread. On the main looper, Android rejects socket I/O, so every synchronous send started from UI code fails.

I want to keep the blocking contract and leave the call sites alone. The caller still waits for the reply, but the exchange moves off the main thread. I'll add a private postOffMainThread(url, fields). When Looper.myLooper() is not the main looper, it just delegates to post. When it is the main looper, it wraps post in a FutureTask, starts it on a named thread "RDSendSync", and blocks on get(). I'm not switching callers to the async send, because code after sendRDMSync expects the reply to have been delivered already. I'm also not adding a thread pool, since a single short-lived thread per call is enough for this path.

Error handling has to behave as before. An ExecutionException whose cause is an IOException is rethrown as that IOException, so the existing catch still reports the failure. Any other cause becomes a RuntimeException. If the wait is interrupted, I restore the interrupt flag and throw an IOException, so it reaches the same failure path. The wait is bounded only by post's own READ_TIMEOUT, which stays unchanged. Both javadocs need updating, because "on the calling thread" stops being true.

The test has to show where the exchange ran, and a plain success check can't do that. HttpURLConnection asks the default CookieHandler for cookies on the thread that performs the request. So I'll install a recording CookieHandler and register a stub reply for "test#sync". Then I call sendRDMSync with a handler from the test thread, which under Robolectric is the main looper's thread. The test asserts that the handler heard SUCCESS with "test#sync:response", that the cookie handler was consulted at all, and that it was never consulted on the main looper's thread. Finally, it resets CookieHandler to null so other tests are not affected.